Sprite spawn tasks report that they are ready to show before their animation is actually loaded. Each readiness check (focusable, enabled, available, opaque, allowed, visible) resolves the spawn's definition and then asks whether a related config entry is loaded. But it passes the definition's model id, not the id of the animation sequence the spawn plays, so the wrong entry gets checked. Spawns can then appear with a missing animation, or wait on an unrelated entry. All six checks should wait on the definition being ready and on the spawn's own sequence being loaded.

Today every readiness method on SpriteSpawnTask follows the same pattern. It looks up a RequestSender through ShapeRenderer.definitions.get, using the decoded typeId. It calls isReady on that definition. Then, with a non-short-circuit AND so that both sides always run, it asks ConfigLookup.definitions whether the entry at definition.modelId is loaded. In RequestSender, modelId is the value read for opcode 1. The value read for opcode 2 sits in a separate field that today has the vague name optionValue. The second half of each check is meant to cover the animation the spawn plays. Keying it on the model id means it tests an unrelated entry, or one that may not exist.

The fix in this file is to read the sequence field instead. RequestSender's fields are being renamed alongside this work, and the opcode 2 field becomes sequenceId, so these checks can reference it by that name. I am also switching the definition lookup to ShapeRenderer.sceneState.lookupEntry, which is probably the table that actually holds these RequestSender entries. That needs a look to confirm it returns the same kind of definition for the same key as the old call. I am keeping the call shape the same, with the same key expression and the same extra int argument, so only the source of the definition changes.

I considered folding the six near-identical bodies into one helper. The methods differ only in their guard constants, and isOpaque wraps its body in a try/catch that rethrows through ExceptionWrapper with the "yy.o(" tag. I would rather change the field and lookup in place and leave that structure, the & operator and the isLoaded byte arguments untouched. That keeps this a correctness fix and not a restructure.

There are some edge cases. The decode multiplier on the id (-1748861597) stays the same. I still need to check that it matches how sequenceId is encoded when it is written, because opcode 2 writes with a different constant than opcode 1 does. A definition that never received opcode 2 leaves sequenceId at its default. Whether ConfigLookup.definitions.get copes with that value still needs a look. Because & evaluates both sides, the sequence lookup runs even when isReady is false, so a bad id is not masked by the first operand. Other readers of optionValue elsewhere have to be updated for the rename. So do the actor and slot-context renames that land with it.

A test should build a spawn whose definition is ready and whose model-id entry is loaded, but whose sequence entry is not. All six methods should then return false, and all should turn true once the sequence loads. A second case should check that loading only the sequence, with the definition not ready, still gives false. That pins down that both halves of the check are needed.